The match-result screen's summary page and its view still depend on the old fragment classes in the `fragments.matchresult` package. Those fragments are being retired in favour of the kundali match fragments. The summary view needs to work with the new fragment so the result pages keep building and showing the summary.

Right now `SummaryView` keeps a `SummaryFragment` in its public `fragment` field and takes one in its constructor. It reads the context through `fragment.g()`. The pager adapter is switching to fragments from the kundali match package. It will build page 0 as a `MatchResultHolderFragment` and take a `KundaliResultFragment` in place of `MatchResultFragment`. So the view has to take the same holder type, or the code that constructs it will not compile.

I will only retype the field, the constructor parameter and the import. The view's logic, including the `g()` call, stays as it is. I am assuming the holder fragment exposes the same `g()` accessor and the same fields the view reads, such as `kundaliData`. That still needs a check against the new class. I also need to look for other places that construct `SummaryView`.

A test should open the result screen and check that the summary page renders with the right kundali data and gender labels.